The view lookups in DicFragmentHistory still cast findViewById results by hand, for example (EditText) and (ImageView) on the search box, delete-all icon and back arrow. These casts are redundant and clutter the code. The lookups should read cleanly, with no change in behaviour, and match the cleanup being done in the other screens and adapters.

In onCreate, DicFragmentHistory assigns et, imageView_deleteall and ivback through explicit casts on findViewById. listView is already assigned without one. Because findViewById is generic and infers its return type from the assignment target, each cast only restates the field's declared type. That is noise, and a lint-style warning is probably flagged on each one. The same pattern runs through the other screens and adapters, which are being cleaned up together.

I'll drop the casts and leave everything else as it is: the ids, the field names, the click listener on ivback and the shared-preferences call that already uses Context.MODE_PRIVATE. One edge case needs care. Inference only works if each field is declared with the matching view type. If a field were declared as a plain View or under some other type, the result would change, so the field declarations still need a look. No test is needed beyond the project compiling and the screen still opening with working search, delete-all and back.